FastLoanActivity refers to library classes by unclear short names. Its pager adapter extends `w_2` from the fragment package, and the fastList request schedules on `o7.a_2.b()` and `v6.a_2.a()`. A reader cannot tell which classes these are or on which threads the request and its results run. The activity should use the real, well-known library names, and its behaviour should stay the same.

Right now MyPagerAdapter extends `androidx.fragment.app.w_2`. It takes a FragmentManager and a list of fragments, which is the shape of the standard fragment pager adapter, so I'll name it FragmentPagerAdapter. The fastList(2,1,2) call subscribes on `o7.a_2.b()` and observes on `v6.a_2.a()`. These read as the io scheduler and the Android main-thread scheduler. The view models being cleaned up alongside map the same pairs to Schedulers.io() and AndroidSchedulers.mainThread(). I'll follow that mapping for consistency rather than guess something new. That means adding the two RxJava imports and dropping the opaque package references.

The flow itself stays as it is. The call still goes through bindUntilEvent(ActivityEvent.DESTROY) and the HttpSubscriber with the loading dialog. The comment about setData appending to mFragments still holds, so the request must not run twice. I still need to check that FragmentPagerAdapter's constructor and the overrides in MyPagerAdapter (getItem, getCount, maybe getPageTitle) line up with what the class already declares. For a test, I'd pin down that results are delivered on the main thread and that the tab count matches the fragments set once. Other files that still use these short names probably need the same treatment.